The rewarded video adapter for Pangle keeps three of its most important fields under single-letter names: `d`, `i` and `j`. `d` marks a client-side bidding request, `i` holds the loaded reward video ad, and `j` holds its network info. The listener that handles load callbacks, and the bidding tests, refer to them by those letters too, so the code is hard to read and easy to get wrong. The fields should have names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Today the adapter declares `boolean d`, `TTRewardVideoAd i` and `Map j`. `startBiddingRequest` sets `d` to true. `isAdReady`, `show` and `destory` work on `i`. `getNetworkInfoMap` falls back to `j` when `extraInfoMap` is null. In the load listener, `setLocalExtras` assigns `j` and `setRewardVideoAd` assigns `i`, each on the branch taken for code 204. `isLoaded` returns `d` on that same branch. Their doc comments name the fields by letter. `onRewardVideoCached` stores the ad first, because the later read goes back through the field. It then checks `isLoaded` and takes the bidding path when it is true, so the cache-loaded notice is skipped. The comments there also say "field i" and "flag d".

The trouble is only naming. Nothing about the letters tells a reader that `d` means the request came through client-side bidding, or that `j` is the network info map rather than some other map. The helper `isLoaded` already reads misleadingly, because what it returns is the bidding flag and not a load state. Seeing `.d` next to it makes that worse. I'll call the fields `isC2SBidding`, `rewardVideoAd` and `networkInfoMap`. These match the wording the class's own field comments and the neighbouring `extraInfoMap` already use.

I'm renaming the fields in place rather than wrapping them in new getters and setters. The adapter already has static accessors such as `getRewardVideoAd`, `networkInfoOf` and `accessRewardVideoAd`. The listener and the tests reach the fields directly with package-private access. Adding another layer would just add more names. I'm also leaving the helper method names and the code-dispatch structure in the listener alone. Rewriting that flow is a separate change with its own risk, and here I only touch the field references and the comments that name them.

Every use of the fields has to change together, or the build breaks. That covers the declarations and every read and write in the adapter, the three accessors and their doc comments in the listener, the comments in `onRewardVideoCached`, and the bidding test that reads `won.i` and `lost.i`. The one thing the compiler won't catch is access by field name through reflection or in keep rules. That still needs a look across the project before I call this done.

For tests, the existing bidding test is the right anchor once it reads `rewardVideoAd`. After `notifyBidWin(120)` the ad's media extra info should carry win true and price 120.0. After `notifyBidLoss("2", 150, null)` it should carry win false, price 150.0 and loss reason "2". If those still pass, the bidding flag and the stored ad are wired the same as before. I'd also like one check that `getNetworkInfoMap` returns the stored network info when no play-again info exists.